The background service that posts and clears device notifications does not build against the regular support library. It reaches into notification builder and manager classes through short, unclear names and raw fields, so nobody can tell what each notification setting means. It also still points at the main activity through a static that the activity no longer exposes under that name. I want the service to use the public, readable support-library notification API so the project compiles and the notification settings can be checked. Notifications must look and behave exactly as before, and clearing them must work the same way.

Right now the service keeps its notifier as an `ae` and gets it through `ae.a(context)`. Each device hands back an `ab.c` builder, and the service then sets unnamed fields on it (`z`, `B`, `k`, `C`) and calls one-letter methods before `c()` builds the notification and `notifier.a(id, nf)` posts it. Clearing goes through `notifier.b.cancelAll()` or `notifier.b.cancel(null, id)`. On API 19 and below it also queues an `ae.a` request built from the package name. None of this can be read or checked, and it won't resolve against the support library the rest of the project now uses. The device class and the activities are moving to `NotificationCompat.Builder`, `AppCompatActivity` and friends at the same time, so this file has to follow.

I'll switch the notifier to `NotificationManagerCompat.from(context)` and post with `notify(id, nf)`. The builder setup becomes named calls that keep the existing meaning: category alarm, the stored `priority` value passed as the colour, defaults cleared to 0, high priority, the status-bar small icon, public visibility, lights off and a null sound. I'm not keeping the field pokes, because they depend on internal layout the public builder doesn't promise. The `priority` field feeding `setColor` is a naming oddity I'll note and look at separately. `onLocaleChanged` must refer to `MainActivityBase.instance`, since that is the name the activity uses now.

The clearing path is the one with real behaviour risk. The old code did the pre-API-20 side-channel request by hand. `NotificationManagerCompat.cancel` and `cancelAll` probably already cover that for older platforms, so I'll drop the manual branch instead of rebuilding it. I still need to confirm that in the library version we ship. The counting logic stays as it is: `forceAll` cancels everything and reports `items.size()`, and otherwise only items where `isActive()` is false are cancelled and counted. Ids are still the row id narrowed to int. After this the `Build` import may be unused in this file, and I'll check that.

Other things to handle with it: `Device.buildNotification` has to return `NotificationCompat.Builder`, and the caller must keep tolerating a null builder when there is no context. Any other service or activity code that still uses the old short names or `MainActivityBase.current` needs the same treatment. Those files aren't all covered here and still need a look.

A test should post a notification for a device and check what comes out. Category should be alarm, priority high, visibility public, with no sound, the small icon set, and ongoing and only-alert-once coming from the device builder. It should also check that a `forceAll` clear removes every notification and returns the full item count. A selective clear should remove only the inactive devices' ids and return exactly that count, and it should run at least once on an API level at or below 19.